The callback that ExtAppsInfo fires when packages change is named and documented as if it reported apps a user selected. Its implementors name its int parameter inconsistently. The callback and its parameters should say plainly that they report changed packages and an operation code.

In this class, the callback method receives a package-name array and an int, which it calls `packageName` and `method`, and it ignores both and simply reloads `externalApps` from `ExtAppsInfo.loadExternalApps`. The calls come from `ExtAppsInfo.notifyCallbacks(packageNames, op)`, so the real meaning is "these packages changed, with this op". Elsewhere the same int is called `screenIndex`, `actionMode` and `size`, which is misleading when the fragments branch on it being 2 or 6. The method name `onAppsSelected` suggests a UI selection that never happens.

I rename the interface method to `onPackagesChanged(String[] packageNames, int op)`. Every implementor must follow or the build breaks: this application, both fragments, `PackageChangeObserver`, and the dispatch in `ExtAppsInfo`. Here I also fix the registration comment so it names the new method. Behaviour stays the same, and this class still reloads on every op. The interface doc will describe ops 1 and 2, but the fragments also handle 6, so that value still needs a look. A test should check that a notification still reaches this application and refreshes `externalApps`.